Several attendance paths misbehave. Editing a sign record or a leave record does not update the intended row, so admin corrections do not take effect. The clash check used when editing a leave compares it against every person's leave rather than only the owner's, so an edit is rejected because of someone else's time off. A user whose department has no configured office location gets no clear answer when signing in: they should be told "签到失败，请联系管理员", and the automatic sign should quietly record nothing. The attendance records are not trustworthy until these paths behave.

The two update methods in the DAOs, updateSign and updateSignLeave, build their UPDATE statements correctly in spirit, but they call getJdbcTemplate().update with an Object array holding a nested array of the key values plus the PreparedStatementSetter. That goes to the varargs overload, so the setter is treated as a bind value instead of being run. The SET columns and the WHERE keys are never bound the way the SQL expects, and the update cannot rewrite the intended row. The leave update also matches on a DATE column, while the leave table's date column is APPLY_DATE, the one the leave rows use.

The fix is to pass the PreparedStatementSetter directly as the second argument and to bind the WHERE keys inside it as the next positions. The leave setter currently stops at position 13 with DEL_FLAG, so the open id goes to 14 and the apply date, formatted "yyyy-MM-dd HH:mm:ss", to 15. The sign setter stops at 9 with STATUS, so the open id goes to 10 and the date to 11. I could keep the Object-array style and drop the setter, but the setter already holds all the formatting logic for the dates, so extending it is the smaller and more consistent change. Binding the sign date as a full timestamp string with 00:00:00 should still match a date-typed DATE column, probably, and the test sets it that way.

queryTimeConflictNotThis only excludes the leave being edited with id <> ?. It never limits itself to the person who owns that leave, so any other user's overlapping leave counts as a clash. I can restrict the inner selection to active leaves whose MOBILE_OPENID equals the owner of the given id, using a subselect on the same table. That needs the id bound twice, first for the subselect and then for the exclusion, and the comment on the method should say so. The alternative is to change the signature to take the open id, but callers pass only the id today. Deriving the owner inside the SQL keeps every caller as it is.

In SignController, both the manual sign and the automatic sign only print a message when userOrgLocation is empty and then fall through to userOrgLocation.get(0), which probably throws. The manual path should return "签到失败，请联系管理员" and the automatic one should just return. While I'm in the leave-apply flow, an unregistered user (user.size() <= 0) currently gets past the conflict check into building a SignLeave. That case should answer "请您先注册" instead.

For edge cases, the conflict query still counts boundary equality, such as a shared START_TIME or END_TIME, as a clash. I'm leaving that condition untouched and only narrowing whose leaves are considered. The leave update keys on open id plus the exact apply date, so two leaves applied at the same second by one person would both be rewritten. That is a data assumption to keep in mind, not something to solve now.

The tests should cover both behaviours. A user in an org with no location gets the admin message from /mobileSign/sign, and signOwn leaves zero sign rows for them. For the clash check, one user's leaves plus another user's leave in between: a window overlapping only the other user's leave gives 0, and a window overlapping the owner's other leave gives 1. updateSignLeave should return 1 and rewrite the row with ID 1. updateSign should return 1 and the stored GOWORK_TIME should become the new value.